The view models, including the one that revokes a member's deposit, are written against short opaque names: the LiveData holder is `o`, and the reactive calls are things like `b(b_2.b())`, `c(new g<c_2>())` and `a(...)`. Nobody can tell what runs on which thread, or what fires on subscribe versus on result, without looking up each name. The same classes should read in the standard Architecture Components and RxJava 2 vocabulary, with no change in behaviour. That way the delete flow and its sibling view models can be maintained and reviewed with confidence.

Right now `DeleteDepositViewModel` holds `deleteState` and `deleted` as `o<...>` and exposes `getDeleteState()` as `o<NetworkState>`. The revoke call on `repository.revokeDeposit(memberId, deposit.getGoodsId())` is chained through `.b(b_2.b())`, then `.c(...)` with a `g<c_2>` callback that posts RUNNING, then `.a(...)` with a `g<Object>` callback. That last callback posts SUCCESS and then the same `deposit` bean. Reading the call sites, these are clearly `MutableLiveData`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Disposable`, and `subscribe` with `Consumer.accept`.

The fix is to rename to those real types and methods. I'm not restructuring the chain, because the point is readability with identical behaviour. RUNNING still posts on subscribe, and SUCCESS still posts before `deleted`. Everything keeps using `postValue`, because work is subscribed on the io scheduler and callbacks may run off the main thread. I won't narrow `getDeleteState()` to `LiveData`, even though `deleted` is already returned through a `LiveData` getter. Callers may rely on the mutable type, so that choice needs a separate look.

The same renaming has to go through `MembersViewModel`, `CountingCardsViewModel`, `MemberTagsOfMemberViewModel` and `DeleteMembersViewModel`, and probably other files, so the codebase is consistent. `MembersViewModel` also has a `.d(...)` that is really `doOnSuccess`, and an `a_2` that is `android.arch.core.util.Function`. The import lines must switch to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Anything that references these getters by the old type still needs checking. A test should stub `revokeDeposit` and assert the order: `deleteState` goes RUNNING then SUCCESS, and `deleted` receives the exact bean passed in.